The local HTML viewer builds a watermark string from the stored serial number, mobile number and user name, but the code calls it a "device selector value". The two preference integers behind it are named as if they were a device selection and a prompt flag. Anyone reading or changing how the watermark text is chosen is misled, and the naming does not match the other player and viewer screens that do the same job. The variables should describe what they actually hold, matching those screens, with no change in what text appears or when.

Right now the activity reads two integers from `pref` into `deviceSelection` and `promptEnabled`. When `promptEnabled` is 1, it sets the member field `deviceSelectorValue` based on `deviceSelection`. Values 1 to 3 choose `serialNumber`, `mobileNumber` or `userName`. Values 4 to 6 join two or three of those with separators taken from `MediaInfo.decode` and `MediaItem2.decode`. Otherwise the field falls back to `defaultValue`. What this produces is the text stamped over the content. Nothing here selects a device or enables a prompt, so the names describe the wrong thing.

I want the names to say what the values are. The field becomes `watermarkText`, and the two locals become `watermarkType` and `watermarkEnabled`. The same pattern appears in the AntMedia live player, the OvenMedia HLS player and the local image viewer, and those use equally misleading names (`pdfUrl`, `resumeUrl`, `productCode`). I'm giving all of them the same three names so the block reads the same everywhere. These near-identical blocks could also be pulled into one shared helper. I'm not doing that here. Each copy uses different decode helpers and a different fallback: this file uses `defaultValue`, the image viewer uses an empty string, and the players show an error dialog when the URL is empty. Merging them would change more than naming and carry more risk than a rename.

The behaviour has to stay exactly as it is. I'm keeping the branch order, the string parts and separators, and the fallback to `defaultValue`. One existing quirk also stays: if watermarking is enabled and the type is outside 1 to 6, the field is simply never assigned. `deviceSelectorValue` is a member field, so every later reference in this class has to move to `watermarkText` as well. That is probably where the overlay is drawn, and I still need to search the class for every use so nothing is left on the old name. The same goes for the matching fields in the other activities.

A test should fix the mapping from type to text for each of the six types. It should also check that a disabled flag gives `defaultValue` here. The output should be identical before and after the rename.